The thumbnail ad adapter calls the fragment, transaction and native-ad APIs through short, unclear method names such as j1, o, f, h, e, c, d and a, instead of the public methods those types expose. The result is hard to read, hard to maintain, and probably does not build against the real AndroidX Fragment and Google Mobile Ads libraries. I want the adapter to use the documented API names while behaving exactly as it does now. Tapping a thumbnail should still open the wallpaper preview, and native ads should still show their headline, body, call to action and icon.

In the click handler, the adapter builds a WallpaperPreviewFragment with a Bundle holding "position". It then starts a transaction from fragmentManager and runs three calls on it. There are two branches. One posts the work with a 1000 ms delay and targets R.id.main_double. The other runs right away and targets R.id.main_act3. populateAdView fills the headline, body and call-to-action views from the UnifiedNativeAd. It also takes the icon: a null icon makes the icon view INVISIBLE, and otherwise the icon's drawable is set and the view made VISIBLE.

The problem is only the names. j1, o, f and h are not methods on Fragment or FragmentTransaction, and e, c, d, f and a are not methods on UnifiedNativeAd or NativeAd.Image. From how they are used, they are probably setArguments, replace, addToBackStack and commit, and getHeadline, getBody, getCallToAction, getIcon and getDrawable. A fragment gets a bundle, a container id plus a fragment, a back-stack name, then a final no-argument call. The text getters feed matching views. I choose replace over add because a preview that takes over the container and is pushed on the back stack fits replace. I choose plain commit over commitAllowingStateLoss or commitNow so the timing matches what the code probably does today.

The icon branch keeps its null check and its INVISIBLE-versus-VISIBLE split. The comment says that split exists so the row keeps its space. The delayed branch still commits from a Handler after 1000 ms. If the activity has saved its state by then, commit can throw. That risk is separate from this rename and still needs a look. The same renames are needed in the other adapters that share this pattern: DownloadedFrameAdAdapter, FrameAdapter (whose base class and holder types also use unclear names) and VideoAdapter's ad-loading code. Further files may need the same treatment.

A test should pin down four things. Tapping a thumbnail puts a WallpaperPreviewFragment in the expected container, with "position" equal to the tapped index. A back-stack entry named after the class exists. Pressing back returns to the grid. In populateAdView, the three text views show the ad's headline, body and call to action, and a null icon leaves the icon view INVISIBLE rather than GONE.